Web pages shown in the app's progress web view have no way to call back into the app. A page can't close its screen or send an unlogged user to the login screen. Pages need a common bridge for this, and individual screens should be able to extend it with their own calls, such as share or pay.

Right now ProgressWebView is only an X5 WebView with a thin progress bar, and getProgressBar exposes that bar. Nothing on the Java side is reachable from page JavaScript. Every web screen would otherwise write its own bridge object. I'd rather nest a static AndroidJS class inside the widget. It holds the hosting Activity, and its @JavascriptInterface methods close() and userLogin() either finish the activity or start LoginActivity. Screens subclass it for extra calls, so the activity field is protected.

The page is meant to reach this object as "vallevel". That means each screen still has to enable JavaScript and register an instance under that name. The widget doesn't do this itself, so I need to check which screens register it. JavaScript interface calls arrive on a background thread. finish() and startActivity are probably tolerated there, but subclasses that touch views must post to the UI thread. A test should check that close finishes the host activity and that userLogin launches LoginActivity.